The app stores the user's selected theme in a BadApplication property called launchCount. That name reads like a counter of app starts, so the many theme checks across the code are hard to understand and easy to misuse. The property should be named for what it actually holds, with no change in behaviour.

In UpdateMapFragment, updateAutocompleteBackground uses the light sds_corner_edittext background when BadApplication.launchCount is 0 and the dark one otherwise. onMapReady loads style_map_dark only when the value is exactly 1. Nothing here counts launches. The value is a theme index, so launchCount misleads every reader. I'm renaming it to themePosition and updating the explanatory comment to match. I'm leaving the comparisons as they are, so a value other than 0 or 1 still gets the dark field but the default map style. I considered keeping launchCount as an alias or moving to an enum. A plain rename is smaller and leaves a single name.

The property declaration has to change along with every Kotlin and Java caller: the dialogs, adapters, status-bar colours and FragmentWebViewInfoN4Remote's comparison with ThemeHelper.getColorMode(). Comments elsewhere that still speak of a launch count, as in CreditCatalogAdapter, need a look. A test should confirm that 0 gives the light background with the default map, 1 gives dark for both, and other values behave as before.